The video jobs test and the collage jobs test each build the same fake ten-second 160x90 clip on shared storage. Each feeds the host's media shadows the clip's frame at one second, its width and height, and its length. The video jobs test keeps this in a private helper, and the collage jobs trim-panel test spells it out inline. The two copies can drift apart, and any new test that needs a clip would have to copy it a third time. I want one shared way to place that clip, so every test uses the same clip.

Right now VideoJobsTest has a private static placeClip that writes four bytes to DCIM/clip.mp4 under external storage. It turns that file's Uri into a DataSource and registers a blue 160x90 bitmap as the retriever's frame at 1_000_000 microseconds. It also sets the retriever's width and height metadata to "160" and "90" and gives ShadowMediaPlayer a MediaInfo of 10000 with 0 as the second value. CollageJobsTest's editOnAVideoOpensTheTrimPanel does exactly the same steps inline, with a short comment in place of the javadoc. The host cannot decode the file, so these shadow registrations are what make the clip look real. They must stay identical for both tests to mean the same thing by "a clip".

CollageTestSupport already holds the shared steps of the collage job tests, such as placeImage, startCollage, waitUntil and collageView. Both test classes already pull those in through static imports. The natural home for the clip is a public static placeClip there, next to placeImage, moved over with its javadoc. I prefer this to keeping the copy in VideoJobsTest and making it visible, because a test class shouldn't depend on another test class. It also keeps one support class as the place to look. The method returns the File as before, so callers that go on to start a collage with it stay the same.

Moving it means CollageTestSupport needs imports for MediaMetadataRetriever, Files, ShadowMediaMetadataRetriever, ShadowMediaPlayer and DataSource. It probably already has Bitmap, Color, Uri, Environment and RuntimeEnvironment. In VideoJobsTest, the private method goes away and a static import of CollageTestSupport.placeClip takes its place. The imports only the helper used then go as well: Bitmap, MediaMetadataRetriever, Environment, Files, ShadowMediaMetadataRetriever and ShadowMediaPlayer. Color, Uri, RuntimeEnvironment and DataSource may still be used elsewhere in the class, so I'll only drop what the compiler flags as unused. CollageJobsTest's trim-panel test shrinks to one call. Its imports of MediaMetadataRetriever, Uri, Environment, Files, RuntimeEnvironment and the three shadow and DataSource classes become removable. Bitmap and Color stay because other tests there probably use them.

This is a test-only refactor, so there is no new behaviour to pin down. The check is that the video jobs and the trim-panel test still pass unchanged, which shows the shared clip still reports ten seconds and 160x90. One thing to watch is that placeClip always writes the same path and re-registers the same DataSource. That was already true of both copies, so calling it from either class behaves as before.